Several test modules each carry their own hand-rolled helper for opening a drawer menu entry. The copies have drifted apart. Some wait for the drawer to draw and some just sleep. Some scroll the list and some don't. They disagree on whether to take the first or the last matching label, and they wait for different things afterwards. The flakiness and failure messages vary from module to module. We want one shared, reliable way on the test harness to open a menu entry that every module uses.

In this subjects test file, `openFromMenu` signs in, waits until "Menú" can be clicked, and forces the drawer to draw by calling `decor.draw` on a bitmap-backed canvas 20 times with 50 ms idles. It then takes the first shown RecyclerView under `drawer_container`, scrolls it by 400 up to 15 times, and clicks the first shown TextView matching the label before waiting for the text. The myclasses, grades, attendance and myservices modules each do their own variant. Grades and attendance wait on a specific activity class name. Attendance picks the last match because a home widget shares the title. Myservices just idles fixed amounts and never scrolls.

I'll put one `openMenuEntry(entry, text?, before)` on `AppHarness` and have every module delegate to it. It searches only inside `drawer_container` and takes the last match, which covers the widget and section-title duplicates. It scrolls every RecyclerView there by half the screen height and draws between tries. It throws an `AssertionError` that lists the visible entries if the label never appears. It waits for the activity to change rather than for a named class, so it works for any screen, and `text` is optional for myservices. Here `openFromMenu` becomes `signInHome().openMenuEntry(label, text)`, and the `TextView` import goes away. The tests should pin down entries that sit below the fold, labels duplicated by home widgets, and the new screen actually opening.